The gender video list adapter no longer matches the code around it. It builds its per-tab data key through the shared string-concat helper with an int argument, and it still assigns the talent card's listener under the card's old field name. It should build again and still behave the same: keys stay keyed by tab id, and talent cards still get their listener.

The constructor builds dataKey by calling CommonStrings.concat(tabId, ""). In UnreadFlagCallback, the concat call now wraps its int argument with String.valueOf, so the helper probably takes strings only now. Joining an int to an empty string is just its decimal text, so I'll set dataKey to String.valueOf(tabId) instead of wrapping the argument and keeping a pointless concat. The key text stays the same for any tab id, negative ones included. In the bind path, the talent card's listener field is now called dataProvider. ListAnimListener already reads card.dataProvider, checks it for null and calls onAnimationStart on it. So the adapter has to assign cardListener to dataProvider. Otherwise the field stays null and the list animation never starts.

The assignment still happens before bindViewHolder, as the comment there requires, and the VideoLastCard branch stays as it is. I still need to check for other writers of the old field name. A test should check that dataKey equals the decimal text of tabId. It should also check that a bound talent card holds cardListener, so that a result code of 1 reaches onAnimationStart.